The recipe reviews screen test checks that a user can write, edit and delete their own review. It never checks that reviews other users have left on the recipe appear on that screen. That listing could break without any test failing. The test should also cover it: when another user has reviewed the recipe, their review should be shown when the screen opens.

writeEditAndDeleteAReview currently creates a single guest with ReviewFixtures.newGuest, opens the reviews screen for recipe 21, and then submits, edits and deletes a review. It checks the user's review document, the recipe's user list and Room. Nothing has been uploaded by anyone else, so the other-reviews list on the screen is never exercised. I want the test to cover it without adding a separate one, because the setup of opening the screen for a recipe is already here.

So before the real user exists, I sign in one more guest and call ReviewFixtures.upload(21, 3f, "Someone else's", null) to leave a review on the same recipe. Then I create the guest who runs the rest of the flow. Once the screen is open, the loading is probably asynchronous, so I call ReviewFixtures.settle(5) before reading the adapter count of the RecyclerView with id other_reviews_list. The count should be exactly 1, meaning the other user's review is listed and nothing else is. Reading the adapter needs the androidx RecyclerView import. I also update the class comment to say that other users' reviews are listed.